Several helpers have names that say something other than what they do, which keeps misleading people who read them. The avatar-key helper in AppPublicUtil is called `inviteCode`, yet it returns the MD5 name of a user's avatar object. `uninstallSoftware` actually answers whether a package is installed. The networking code uses `getInfo` and `handleGoby`. These should carry names that match their behaviour, and behaviour must not change.

AppPublicUtil.inviteCode hashes a user id with MD5 and returns the hex string. Its own Javadoc calls that the name of a user's avatar object, and it builds the `userAvatar/<hash>.jpg` key used by getUserUrl, the avatar copy in AppPublicUtil and OssUserIconUtils. Nothing about it is an invite code, so I am renaming it avatarName. Likewise uninstallSoftware just delegates to isAvilible and returns true when the package is present. LoginActivity reads it as "installed", which is correct, but only despite the name, so it becomes isInstalled. In RetrofitUtils, `getInfo`/`mRetrofitInfo` become `converterType`/`mConverterType`, and in NetWorks `handleGoby` becomes `callBack`. I am also dropping the redundant NetService cast, since create already returns that type.

These are pure renames, so the hashing, the OSS keys and the install check stay exactly as they are. Existing avatars keep their object names. Every caller has to move to the new names: the two places in AppPublicUtil, OssUserIconUtils and LoginActivity, and probably other spots I still need to check. The tests build the expected keys through the helper, so LoginHomeTest and CentreTest switch to avatarName. Their assertions should still pin down that a login copies the avatar to the same key and that an existing user's stored object stays the same instance.